Two bugs in the color-select view. First, tapping it opens a new list popup on every touch event, so a single tap stacks several modal popups on top of each other. It should open exactly one popup per tap. Second, the generated color array ends up with stray 0 (transparent black) entries at the end. It should contain only real interpolated colors.

In onTouchEvent I currently build and show a fresh modal ListPopupWindow for every MotionEvent. A simple tap delivers at least ACTION_DOWN and ACTION_UP, plus any ACTION_MOVE events in between, so several popups get stacked. I'll wrap the popup construction in a check for ACTION_DOWN and keep returning super.onTouchEvent(event) so the default handling is unchanged. I'm choosing ACTION_DOWN over ACTION_UP because the existing comment already frames the popup as a press response. A test should send a down/move/up sequence and assert that show() happens once.

In the color code, array2 is sized from interColors2.size() before the null entries are removed. The fill actually leaves a null slot after each interpolated run, so the old comment claiming nulls cannot occur is wrong. After removal the loop only copies the surviving entries, and the leftover int slots stay 0. The fix is to call removeAll(Collections.singleton(null)) first and size the array afterwards. The copy loop needs no change. A test should check that the resulting array length equals the number of non-null colors and that none of its entries is a spurious 0.